The spinner adapter that hides the automatic initial selection keeps its state in a static boolean simply named "flag". Nothing about that name says what it means. Readers of the adapter and of the activity that sets it can't tell its purpose without tracing the code. It should be renamed to state what it records, with behaviour unchanged.

In CustomSpinnerAdapterWithNoAutoSelect, getView blanks the TextView of the closed spinner while the static boolean is false. The MonetaryUnit activity sets it to true once a real selection is handled. The name "flag" says nothing about that meaning, so the class comment has to explain it. Writing it in the activity as CustomSpinnerAdapterWithNoAutoSelect.flag = true reads as noise. I'll rename it selectionMade, which matches the comment's own wording of "set when a real selection is handled", and reword the class comment to match. I'm not changing the field's static nature or its default of false, even though the activity comment notes that every instance of the adapter shares it.

Because the field is public and static, every reference must change together. That means the assignment in MonetaryUnit and the check in getView. I'll search the project for any other reads of the old name. A test should check that the closed view text is empty before a selection and shows the item after selectionMade becomes true.